The pooled shadow classes import the same base types from many scattered packages, such as scene.layer.shadow, engine.layer.shadow, neat.graphics.canvas and neat.ui.shadow. Their node accessor is also called by different names, root() in some and target() in others. Consolidate them onto one package layout and one accessor name so the shadow hierarchy is consistent and callers can treat every layer shadow uniformly.

ComplexShadow extends LayerShadowBase from scene.layer.shadow and takes Node from scene.node. Its Path and ShadowBase come from neat.graphics.canvas. It overrides root() to return RootFactoryX.createRoot(). Sibling classes pull the same types from other packages, and PooledTextLayout and PooledLabel call the accessor target(). The cause is that the base types live in several places under different names, so no single abstract method ties the hierarchy together.

I'm moving LayerShadowBase to engine.scene.layer with one abstract getHandle() returning engine.graph.Node. Path and ShadowBase (plus Brush) go under neat.util.tree. Here that means rewriting the four imports and renaming root() to getHandle(). The @Override stays, so the compiler catches any missed subclass. Renaming in each subclass is simpler than keeping aliases, which would leave the split in place. Everything else that calls root() or target() on these shadows still needs a look. A test should check that getHandle() on ComplexShadow returns the node from RootFactoryX.createRoot().